The API callbacks store the response's "code" field under different local names: errorCode in some places, response in others. This is misleading, because the same value is also 200 on success. I want one consistent, accurate name everywhere so the handlers read alike and are easier to maintain.

In SectionDetail's load callback, the value read with result.getInt("code") is held in errorCode. It is then compared against 200 for the success path and 401 for the connection-error path. The name suggests the value only ever means failure, but the success branch uses the same variable. Search's two callbacks use errorCode the same way. BookShelfFragment and ReturnLoanCallback use response, and that name blurs the line between the status and the response object itself. Naming the variable after the field, code, fits every case and matches the JSON key.

This is a rename only. The comparisons to 200 and 401, the count handling, the adapter notification and the visibility changes all stay as they are, so I keep each edit to the declaration and its uses. I rename in SectionDetail, both Search callbacks, the BookShelfFragment switch and ReturnLoanCallback together so no handler is left with the old style. Each variable is a local inside its try block, so no other code refers to these names. Existing behaviour tests should pass unchanged. If anything, a test should confirm that a 200 still fills the list and a 401 still shows the error view.